The recorded-calls screen no longer builds against the current shared widget and base-fragment APIs. The dialog builder, the selection helper's return type and the base fragment's screen-identifier hook have all changed. The delete-confirmation dialog, the delete-selected action and the screen's identifier need to keep working as before, with the code compiling against the updated APIs.

In confirmDelete the fragment builds a MaterialDialogWrapper with setTitle, setPositiveAction and setNegativeAction. The delete broadcast handler passes selectionManager.getSelectedItems() directly to deleteRecords. The screen-name override is named k(). The other fragments being updated alongside suggest that the wrapper's builder now uses setTitleRes, setPositiveText and setNegativeText, and that the base fragment's hook is now getLoginHelper. Those are probably the only names left, so this file has to be brought in line with them.

I will rename the three builder calls and keep the string resources and the action strings, DELETE_RECORDED_FILES and CLOSE_DIALOG, exactly as they are. The receiver matches on those strings, so they must not change. getSelectedItems now seems to return a less specific list type. Like RecentBaseFragment, I will cast it to List<ListItem<TimestampedMap>> rather than change deleteRecords. The cast is unchecked, but the selection only ever holds these items. The null check on selectionManager and the finishActionMode call stay as they are. A test should confirm that the dialog shows the delete title and buttons, that confirming deletes exactly the selected records and closes action mode, and that the screen id stays "screen.account.recorded_calls".